Backward seeks are judged more strictly than forward ones. A forward seek counts any position from the target up to 2000 ms past it as the landing zone. A backward seek counts only the exact target. When the player lands a little past the target, the seek loop misreads it. Backward seeks should get the same 2000 ms window.

In SeekHandler, the backward branch (seekDirection == 2) sets seekDone to the negation of three conditions: current >= msg.arg1, current is not strictly between msg.arg1 and lastPosition, and current <= lastPosition + 5000. So seekDone stays false only when current equals the target exactly, or lies from lastPosition to lastPosition + 5000. The forward branch keeps seekDone false from msg.arg1 to msg.arg1 + 2000. A player seldom lands on the exact millisecond, so a backward seek that lands slightly late is treated as if it missed.

The smallest fix is to move the lower edge of the excluded middle range from msg.arg1 to msg.arg1 + 2000. That gives the same window the forward branch uses, and the window after lastPosition stays as it is. I also update the example comment. If lastPosition is within 2000 of the target, the middle range is empty and seekDone stays false from the target through lastPosition + 5000. That seems acceptable.

A test with lastPosition 300000 and target 120000 should pin these cases: seekDone is false at 120000, 122000 and from 300000 to 305000. It is true at 122001, at 200000, below 120000 and above 305000.